The waiting-room directions class no longer compiles against the NavDirections interface the project now builds with. Its three private action classes (to the guest landing page, to the after-call screen and to manual login) implement the action id and the argument bundle in a form the interface no longer accepts. These classes need to satisfy the interface again, with the same action ids and the same arguments, so that the guest flow keeps navigating as before.

Each private data class here implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections in use probably declares actionId and arguments as Kotlin properties now. A function named getActionId therefore overrides nothing, and it may also clash with the property's JVM getter. That is why these three classes fail to build, even though their bodies are fine.

The smallest fix is to declare them as override val actionId: Int and override val arguments: Bundle, each with a custom get(), and to keep every body exactly as it is. I could store the bundle in a backing field, but a getter builds a fresh Bundle on each access, just as each function call does today. So callers that change the bundle they get back still cannot affect later reads. The isAssignableFrom check on InvitationCallStatusResponse is done on the class, so the same branch still runs on every access. The nullable invitationStatus in the manual-login action can still be stored as null, and isUnrecoverableError is still always put. Other directions classes in the project probably override the same functions and need the same change. I still need to check them, and also any Kotlin callers that call getActionId() directly instead of reading the property.

A test should build each action and check two things: that actionId matches its R.id value, and that arguments holds the expected keys. In particular, "isUnrecoverableError" should default to false, and a null invitationStatus should be stored under its key rather than left out.